Click tracking is called through several different EventTracker method names (track, trackEvent, trackClick), depending on which screen you look at. This makes the analytics calls hard to audit and easy to get wrong. Every screen, including the apply-confirm screen, should record its button clicks through one consistent call. The arguments stay the same: context, page tag and event label.

In ApplyConfirmActivity, onClick records each button press with EventTracker.track(this, tag, label) before acting. The buttons are the SMS code request, repayment detail, the two contract links and submit. Other screens do the same job with EventTracker.trackEvent or EventTracker.trackClick. All three take the same context, tag and label, so they look like aliases for one operation. I want a single entry point, onEvent, and every call site moves to it. The labels and the order of calls stay exactly as they are, so only the method name changes. I am not adding one more alias or picking one of the existing names, because with several names people keep reaching for different ones. Other activities are being switched in the same sweep. In PartialConfirmActivity, Navigator.toNextStep also becomes navigateNext.

The old method names probably need to be removed, or at least marked deprecated, once every caller is migrated. I still need to check that onEvent forwards to the analytics SDK with the same event identity the old methods used, so dashboards keep matching. A test should click each button in this screen and confirm that one event goes out, with the original tag and label.